The withdraw-record request wraps its emit inside the try, so when a collector throws while handling the response, the exception is caught and an error response is emitted again. Exceptions from collectors should propagate unchanged, with exactly one emission per collection.

Today withdrawRecord builds the limit/page params, calls getWithdrawRecord and emits inside the same try. Any exception thrown by downstream code during emit lands in the catch, goes through ErrorHandler.handleError, and triggers a second emit. That breaks flow exception transparency: the collector that just failed gets another element instead of its own exception. I could switch to the catch operator, but this is a FlowCollector extension and the sibling request functions share the same shape. So I make the try an expression that yields either the service response or the error ApiResponse, and emit once afterwards. The error branch has null data, so I declare the ApiResponse<WithdrawRecordResponse> type explicitly so both branches agree.

The same pattern appears in ApiRepository and the other request helpers, so they get the same treatment. A test should use a collector that throws on its first element and check that this exception propagates and no error response follows. A second test should check that a failing service call still yields exactly one response with the handler's code, message and null data.